WebViewViewModel has some small tidiness problems. A section comment is misspelled "Cookes", and the event-loading error handlers log through a fully qualified android.util.Log call instead of the short form. Clean these up so the class reads consistently and is easier to maintain. Logging behaviour must stay the same.

WebViewViewModel labels its cookie state block with a typo, "Cookes". Its two event loaders catch exceptions and log them with android.util.Log.e spelled out in full, under the "WebViewViewModel" tag. One reports "Error loading events" and the other "Error loading important events". I'll correct the comment and switch both calls to the short Log.e. The tag and message text stay exactly as they are, so logcat output is unchanged and nothing functional moves. For the short form to compile, the file needs an import of android.util.Log. I still need to check whether that import is already there and add it if not. This is a pure cleanup with nothing testable beyond the file still compiling.

Alongside this, the WebViewFragment fallback that reloads the login page after the token isn't found should use the URL_AUTH constant instead of a hardcoded address. I need to confirm that constant resolves to the same login URL.